The input dialog presenter releases its pending requests through a separate subscription hub, not through the network layer's own call manager that the rest of the biz core uses. Unsubscribing should cancel the presenter's tagged requests through that shared manager, so request cleanup behaves consistently.

Right now `InputDialogPresenter.unsubscribe()` calls `SubscriptionHub.instance().detach(this)`, from `api.call.manager`. The presenter already uses `APICallBack` from `cn.com.jalvimex.biz.core.network.compatible`, so its requests are probably registered with the call manager in that same package. Detaching from a separate hub may leave those requests running after the dialog is gone. I'll call `APICallManager.get().cancel(this)` instead. Tagging by the presenter instance stays as it is, so requests tagged with `this` are the ones released. The comment about releasing tagged requests stays accurate.

I don't want to wrap both calls or keep the hub around. Other presenters probably need the same switch, so I'll check the other callers of `SubscriptionHub`. I also need to confirm that requests are actually tagged with the presenter when they're issued, or `cancel` will match nothing. A test should start a request from the presenter, call `unsubscribe()`, and check that the callback never fires.